The visitors, gifts-received and likes lists can't be reached from anywhere in the app. MainMessageFragment shows only the one-to-one chat list, so users have no way to see who visited them, who sent them gifts, or who liked them, even though each of those screens works. The message tab should offer all three lists above the conversations, and tapping an entry should open the matching list. The main-screen tests should reach these screens through the tab, as a user would, and not by building the activities directly. They should also check that tapping a home banner opens its URL.

Right now the message tab inflates a bare recycler layout that holds only the IM conversation list, and a tap on a row opens ChatActivity. MsgVisitActivity, MsgGiftActivity and MsgLikeActivity load their lists from 3004, 7004 and 3003, but the main navigation never starts any of them. My test covers this by calling Robolectric.buildActivity on each one, and for likes it even passes a "type" extra of 1. That proves the screens work but says nothing about whether a user can get to them, so the missing entry points went unnoticed.

I'll give the fragment its own layout with three entries (msg_visitors, msg_gifts, msg_likes) above the conversation list. Each entry gets a click listener that starts the matching activity, and I'll set them up in the same place the adapter is wired. I'm not adding these to the conversation adapter as fake rows, because that would mix item types into a list that is reloaded and re-sorted newest-first with every incoming message. Fixed views outside the list are simpler and stay put. The recycler view id has to stay the same in the new layout so the existing lookup and the IM listener keep working.

One edge case is the likes screen. The test used to pass type 1, and the fragment will now start MsgLikeActivity with a plain intent. I need to check that MsgLikeActivity and MsgLikeFragment fall back to the fans list (3003) when no type is given, or else have the listener pass the extra. The test's "3003 fans" assertion will catch it if the default is wrong. I also need to check that the message tab is the fourth tab (index 3) in this user's tab setup, because the test clicks getChildTabViewAt(3).

In the test I'll enter main with the 13900000013 account, click the message tab, and find MainMessageFragment. Then I'll click each entry, take the started intent with nextStarted, and open it with session.open. The existing checks on each list's count and on the row tap opening PersonHomeActivity stay as they are. They are now stronger, because they run against an activity started by the real click.

While I'm in this file I'll close a similar gap on the live page. After the banner pager's adapter reports two real items, I'll click the first child page and assert that WebViewActivity is started with an "surl" equal to the url of the banner selected by the page's tag. That assumes the adapter tags each page with its index into the real banner list, which I should confirm before relying on it.